String lookups across the app go through a separate ResourceIds.StringIds holder instead of the generated Android resource class. This indirection adds a layer that has to be kept in sync with the real string resources. Every string lookup, including the additional-notification toast, should reference the real resources directly.

Right now DefineNextAlarmBase builds its toast text from ResourceIds.StringIds.preferences_additional_notification. It then appends a time formatted by DisplayUtils.formatTime from the next trigger's hour and minute, and only does this when nextTrigger is not -1. The other classes do the same kind of lookup through StringIds: AlarmDefinition2's today/tomorrow text, the mail heading, the date filter dialog, and the remove/delete dialogs. I want them all to use com.britevex.R's R.string entries and drop the ResourceIds import.

The fix is mechanical: import com.britevex.R and swap each StringIds field for the matching R.string name. The message logic and the -1 guard stay as they are. I could keep ResourceIds as a thin alias instead, but that keeps the duplication. I should check that every name exists in R.string. I also need to find the remaining callers in files I haven't converted yet, since ResourceIds can only go once nothing uses it. A test should check that the toast text still starts with the preferences_additional_notification string and ends with the formatted time.